The EventBus emit and tryEmit methods take a parameter of type pb1. The name does not say what kind of event goes through the bus. Callers need a clearly named event type so they can see what they are publishing. This matters most because other files are being updated to the same name.

Right now EventBus exposes emit, a suspending-style call that takes a Continuation, and tryEmit. Both accept a pb1 and pass it straight to sharedFlow. emit returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. tryEmit discards the boolean from sharedFlow.tryEmit. The type name pb1 is unclear, so the signatures do not tell readers that what moves through the bus is a user interaction. I want both parameters typed as Interaction. The behaviour does not change: emit still forwards to sharedFlow.emit and maps results the same way, and tryEmit still ignores the return value.

I am keeping this to a type change rather than adding a wrapper or overloads. A second path would only leave the unclear type exposed. Other things need a look alongside this. The sharedFlow field's declared element type probably has to become Interaction too. Every caller of emit and tryEmit, and every collector of the flow, has to build or receive Interaction. The doc comment mentions fc3.a as the non-suspended result, which does not match the Unit.INSTANCE return, so that comment needs checking. A test should confirm that an Interaction sent through tryEmit reaches a collector, and that emit still returns the suspension marker untouched.